When editing a listing fails, either because the server returns an unsuccessful response or because the network request itself fails, the progress indicator keeps spinning and nothing tells the user. The spinner should stop and the user should see a message that the listing could not be edited.

In ProductEditCallback, onResponse handles only the success path: it shows the "Your listing successfully edited" snackbar on pelmeRiaEdit.rootLayout. When the response is unsuccessful, the outer condition is false and nothing happens. onFailure is empty. In both cases the progress bar the screen shows while the request runs is never hidden, so the UI looks stuck. I do not check whether the success path itself hides the progress bar.

I am adding an else branch to the outer check in onResponse. It hides this.owner.progressBar with visibility 8 (GONE) and shows "Could not edit your listing" on this.owner.rootLayout. onFailure gets the same two steps. I use owner directly, not the nested pelmeRiaEdit reference, because the error paths do not go through whatever inner checks the success path makes. A test should check that an unsuccessful response and a thrown failure each leave the progress bar gone and show that message. It should also check that a successful edit still shows the success snackbar.